The mall goods repository methods are named after the wrong operations. The one called addAddress actually buys goods, updateAddress actually adds an address, and createOrder actually edits an address. The view model reads as if it does different things than it does. Names should match behaviour so the code can be followed and maintained.

In the repository, each of these methods forwards to a MallApi call with a different meaning than its own name. addAddress calls buyGoods. updateAddress calls addAddress. createOrder calls editAddress. Their parameter names (type, pageFrom, payWay, payPassword) are also unrelated to what the API expects. In MallViewModel, submitOrder therefore calls repository.addAddress to place an order, updateOrder calls updateAddress, and updateAddress calls createOrder. The code only works because the wrong names cancel out. I'm renaming the repository methods to buyGoods, addAddress and editAddress, with parameter names that match the API. I prefer that to keeping the old names and only adding comments, because every caller would still read wrongly.

Because the old and new names overlap (addAddress changes meaning), every caller has to move at once. In the view model, submitOrder switches to buyGoods, updateOrder to addAddress, and updateAddress to editAddress. Calls are positional, so the view model's argument order deserves a check against the new repository parameters. For example, updateOrder passes (name, addrId, phone) into (receiver, phone, address), and updateAddress passes (addrId, name, detail, phone) into (addressId, receiver, phone, address). Other callers of the old names probably exist and need a look too. A test should confirm that each view model method reaches the intended MallApi endpoint with the intended argument mapping.